When someone favourites a shared archive whose name contains angle brackets, such as a book title in <…>, the dynamics screen should show the name exactly as the owner wrote it. Names must not lose characters or change on display, and this needs a regression test.

The dynamics screen lists favourites on shared archives next to the name of the user who favourited them. It probably builds that line as styled or marked-up text. If so, a name like 读<小王子>的夏天 risks having the bracketed part read as a tag and dropped, leaving only the text around it. I still need to check how DynamicsActivity formats the entry and whether the archive name is escaped there. Whatever that shows, the behaviour should be pinned by a test in PrivateSpaceTest.

The test adds an archive with that bracketed Chinese title, marks it shared, and adds a favourite from the store user with mobile 13900000001, who I expect is 小满. It then opens the private tab, taps ivEdit and waits for DynamicsActivity. It asserts that both the user's name and the full title, brackets included, are on screen. Checking the user's name as well confirms the entry really rendered, so the test cannot pass on an empty list. A title with brackets in the middle catches both dropped text and truncation.